Across the codebase, results of Gson's fromJson (and a few similar typed lookups) are still wrapped in explicit casts to the very type they already return. These casts are redundant noise. Please remove them so the code reads cleanly and IDE/lint warnings go away, with behaviour unchanged.

In this service, two spots parse remote config strings. One uses "baby_development_content_rss" and the other "pregnancy_content_youtube". Both do it with new Gson().fromJson(object, Links.class) and then cast the result to Links. The overload that takes a Class<T> is generic and already returns T, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I drop the cast and leave everything else alone. The null check that throws JsonSyntaxException for an empty config stays in place, and so does the surrounding try. No runtime behaviour changes: the same object comes back, and a null still goes to the same branch.

The same pattern turns up in many other classes, so I clean it up in those too. Those are the other fragments and FilterActivity that parse Links, MVRScheduleFragment, SetupViewModel, MotherProfile, PrenatalTrackerProperty, and the HubbleUtils.fromJson call sites. For HubbleUtils.fromJson I still need to check that its signature is generic, or the code won't compile without the cast. The same goes for the map lookup in UserProperty, which needs a typed map. A compile is the real check here. No new test is needed beyond the existing ones still passing.